Several of the async tasks convert int ids to Long through a needless round trip, either a decimal string or explicit boxing. They also compare booleans against true or write redundant ternaries, and build Long objects just to compare timestamps. The code is harder to read than it should be and invites copy-paste of the same clumsy patterns. Clean these up without changing behaviour.

In VersionUpAsyncTask the photo id from each scrap is an int. To look up or set the PhotoData id, the code formats it with Integer.toString, parses it back with Long.parseLong, and in one place wraps the result in Long.valueOf. For any int this gives the same value as widening it directly, so Long.valueOf on the int id is enough, for negatives too. The dialog's key listener returns a boolean through a "? true : false" ternary, which I can drop and return the condition itself. The nearby comment describing the string conversion has to change so it says the id is widened.

The same patterns appear in ImageSaveAsyncTask and ImageViewAsyncTask for photo and thumbnail ids, so I change them the same way. The "== true" checks in ImageSaveAsyncTask and RestoreDataTask become plain boolean tests. The two export comparators build new Long objects only to call compareTo, and Long.compare gives the same ordering without the deprecated constructor. In RestoreDataTask, Long.toString can take the boxed id directly instead of calling longValue() first, which still throws if the id is null. Behaviour should not change, so a test only needs to confirm that a known int id still finds the same PhotoData and that the comparators' ordering stays the same.